The member profile screen no longer lines up with the modules it depends on. The similarities view state now lives in its own package. The profile, audio, router and profile-data APIs now expose differently named members. The disabled-member data and the summary and affinity data are shaped differently too. As a result the member fragment does not build against the current code. The profile screen needs to behave exactly as before: the visit is reported, audio plays, the premium badge and gallery open, and the affinity breaker and similarities show. It should simply use the current APIs.

The member fragment wires a full profile to many collaborators. In onCreate it reports the visit through fullProfileViewModel. When the mnm_hideprofile flag is on, it does so only after meldaLioViewModel.loadMembers returns ProfileState.Failed, passing visitOrigin or origin. In onViewCreated it observes elneTorViewModel for AudioLinkState. The premium badge and picture taps build intents through the router. When the profile loads, it binds the summary rows, the badges, audio, similarities and Spotify, plus the affinity breaker when origin is "AFFINITY". The disabled state fills a title, a subtitle and an icon.

Most of those touch points now use a name that no longer exists. The similarities view state has moved to its own similarities package, and its list is called similarities rather than items. The view model method for reporting visits is now sendVisits. The audio view model exposes its LiveData as state. The router exposes productIntents.product for the premium screen and requestRouter.profileGallery for the gallery, instead of the old navigation factory methods. The loaded profile data carries the ref list for the summary rows as profileRefListViewState. The affinities view state is what the breaker takes now. The disabled data uses disabledTitle, disabledDescription and disabledPlaceHolder. So the job is mostly to follow these renames faithfully without changing behaviour.

I keep this to renames and don't add adapters or shims. The fragment is what has to change here, and wrapping renamed APIs would keep two vocabularies alive for no benefit. The sibling card fragment is being moved onto the same naming at the same time. It now builds MemberFragment with a rateVisit argument and uses a shared ProfileFullFragmentFactory. That is a strong hint the intent is one consistent naming across the profile modules.

Two spots are more than a rename, and they need care. First, the summary rows used to receive data.affinitiesViewState as a ProfileRefListViewState. The ref list now sits under profileRefListViewState, and affinitiesViewState goes to bindAffinityBreaker instead of the old affinityBreaker field. I need to check that bindAffinityBreaker's parameter type matches what affinitiesViewState now is. If it doesn't, the breaker gets the wrong model even though both names look plausible. Second, the description view state is now nullable on the data. So bindSummaryRows has to accept ProfileFullDescriptionViewState?. I still need to confirm that descriptionView.bind takes a nullable value and hides or empties itself sensibly, rather than the fragment forcing a non-null.

The behaviour around these calls stays as it is. The hide-profile gate still sends the visit only on a failed load, with the same visitOrigin-or-origin fallback. The premium tap still passes "1098" and only fires when trackingAction is set. The gallery call keeps its aboId, position and "$PROFILE_FULL_MEMBER_PREFIX$aboId" key, so the result still comes back under the key onAttach listens on. Similarities are still bound only when the list is non-empty, and the breaker is still touched only for the "AFFINITY" origin. Whether the other callers of these renamed APIs elsewhere are updated is probably handled by the wider change, but I should search for leftover references to the old names.

For tests, I want to pin down a few behaviours. Visits should be sent in both flag branches, with the fallback origin. The audio success and failure states should still apply the link or show the snackbar. The disabled view should show the three new data fields. The similarities view should stay unbound for an empty list. With origin "AFFINITY", the breaker should receive the affinities state, and the summary rows should get the ref list state. A null description should bind without crashing.